The video-test screen has several robustness problems around recording and scoring. If a press-and-hold recording gesture is cancelled instead of released, for example when a parent view takes the touch, the recorder keeps running and the UI stays in recording mode. Tapping the previous, next, play or restart controls before chapter data has loaded can crash. Reloading chapter data shows the first item, but the current position is not reset, so navigation gets out of step. Leaving the screen can leave the recorder and the background worker running. A final engine message without a result crashes when the score is shown.

The touch listener on the record button starts recording on down and, on ACTION_UP, hides the indicator and stops `recorder`. ACTION_CANCEL is not handled, so a cancelled gesture leaves recording active. I can let CANCEL fall through into the UP branch so both paths run the same cleanup. In `onViewClicked`, every case indexes into `knowledgeListBean`, which stays null until `getCourseChapterVideoData` runs. An early return when it is null is simpler than guarding each case. `getCourseChapterVideoData` calls `initView(0)`, but its doc comment says `pop` is not reset, so prev/next keep working from a stale index. I will set `pop = 0` there and update the comment to match.

In `onDestroy` the code detaches the presenter, stops word playback and deletes the engine. It does not stop `recorder`, and it leaves `workerThread` alive. If the recorder keeps feeding the engine after `aiengine_delete`, that is probably unsafe. So I stop the recorder before the delete, then shut down the worker. I should check that `workerThread` is always initialized by the time `onDestroy` runs, or that call will throw itself.

The engine callback treats any JSON without vad_status or volume as the final message. It stops the recorder and posts a runnable that reads `shiBieModel.getResult().getOverall()`. Error-style final messages probably have no result, which causes the crash. I will return early in the runnable when `getResult()` is null. The recorder still stops either way, and the callback doc comment needs to describe this. Tests should cover: a cancel event stops recording and hides the indicator; taps before data loads do nothing; a second data load sets `pop` to 0; destroying during a recording stops it; and a result-less final message does not crash and leaves the score panel hidden.